The null-check helper these classes call has a name that says too little about what it is: a set of Kotlin-style intrinsics guards for parameters, fields and equality. Every caller, including the ad listener for the "me" fragment, should point at the name that says this, with no change in behavior.

In the ad listener, onAdLoaded guards adResultWrapper, and onError guards both the incoming string and the RelativeLayout it looks up by R.id.me_frag_ad_container. All of these go through NullChecks.checkNotNullParameter or NullChecks.checkNotNullField. The class being renamed to KotlinChecks does not change any logic. The method names checkNotNullParameter, checkNotNullField, checkNotNull and areEqual stay as they are. So in this file I only swap the receiver at the three call sites and keep the same message arguments.

I am not keeping a forwarding NullChecks alias, because that would leave two names for one thing. The rename reaches into other classes such as ShortcutReceiver, StringUtilsKt, CollectionsToArrayKt and VolumeController, and probably into more, so every reference has to move at the same time or the build breaks. The imports in this file also need a look, in case the old name was imported explicitly. No new test is needed. A build that compiles, plus the existing behavior of onError hiding the container, is enough to show nothing changed.